The disease-picker screen calls library methods through short, unclear names: k1 on the type list, a3 and b3 on the flexbox layout manager, ToastUtils.s for the limit message, and c_2.c().k to post the result. Nobody can read or maintain this, and it probably doesn't build against the published libraries. The screen should call the libraries' real public methods and behave exactly as it does now.

Right now, after `typeAdapter.setNewData(list)`, the screen calls `rvDiseaseType.k1(selectedTypeIndex)` to bring the selected type into view. It sets up the disease grid with `a3(0)` and `b3(1)` on a `FlexboxLayoutManager`. It shows "病症最多选择20个" through `ToastUtils.s` when `selectedNames.size() == 20`. On confirm it posts the result through `org.greenrobot.eventbus.c_2.c().k(result)`. These map to `scrollToPosition`, `setFlexDirection`, `setFlexWrap`, `ToastUtils.showShort`, and `EventBus.getDefault().post`. I'll use those names directly. I'll keep the literal 0 and 1 instead of switching to the FlexDirection and FlexWrap constants, so the behaviour stays identical and this stays a pure rename. The scroll call must still come after `setNewData`, as the existing comment says, so the index points to a row that exists. The order of the two flexbox setters doesn't matter; the department picker calls them the other way round.

The same renames are needed in the department picker, the recipe evaluation screen, and the other screens that use these calls. Those also include `showLong`, the keyboard helpers, and the adapter-observer `onChanged`. Any remaining cryptic call sites still need a look. A test should check three things: the type list scrolls to the selected index; picking a disease when 20 are already chosen shows the toast and adds nothing; and confirming with nothing selected posts a result whose names and ids are empty strings.